The plan details screen auto-scrolls its image pagers (a 3D pager and a regular pager) every five seconds on background timers. Those timers are never stopped, so they keep firing after the fragment's view is gone and pile up whenever the images are set up again. The result is leaked threads, wasted work, and scroll tasks that touch pagers no longer on screen, which risks crashes. Auto-scrolling should run only while the fragment's view exists, and there should be at most one timer per pager at any time.

Right now the 3D pager setup builds a `PagerThreeDAutoScrollTask` and schedules it on a new local `Timer timer3d` with a 5 s delay and a 5 s period. The regular pager does the same with `PagerAutoScrollTask` on a local `Timer timer`. Nothing keeps a reference to either timer, so nothing can cancel them. `onStop` only calls super. Each `Timer` owns its own background thread and keeps it alive until cancelled. The tasks also hold the fragment and the pagers, so those stay alive too. If the setup code runs again, for example when the view is recreated, new timers start beside the old ones.

I'll keep both timers in fields, `autoScrollTimer3d` and `autoScrollTimer`, and add a helper, `cancelAutoScrollTimers`, that cancels each timer that isn't null and then sets the field to null. I'll call the helper in a new `onDestroyView`, because the pagers belong to the view hierarchy, so the view's lifetime is the right bound. Stopping in `onStop` and restarting in `onStart` would need extra restart logic that I don't need yet. I'll also call the helper just before the 3D timer is created, so setting up again drops any earlier timers first. I'm not adding that call before the regular pager's timer: if both setups run in one pass, it would cancel the 3D timer that was just started. Whether the two pagers can be set up in separate passes still needs a check. `Timer.cancel` can be called more than once safely, and the null-outs guard repeat calls.

A test should show that after `onDestroyView` neither task runs again. It should also show that running setup twice leaves exactly one live timer per pager, not a growing number.